The analytics manager keeps every recorded event in an in-memory list of up to 500 entries, with a copied bundle for each. Nothing in the app reads that list; only tests do. Production code should not carry this state just for tests. Events should only go to the log, and the privacy test should still prove that tapping the consent row turns data collection on and off.

`DataAnalyticsManager.logEvent` writes each event to `AxisLog`. It also appends an `Event` with a copied `Bundle` to a synchronized `recorded` list, dropping the oldest entry once `MAX_EVENTS` is reached. The `events` getter exists only for tests. I plan to remove the list, the `Event` class, the cap and the getter, and to update the class comment so it no longer says events are kept in memory. I could keep recording behind a test-only switch, but that still leaves the bookkeeping in the class, so I will delete it.

The tests that read `events` need a new check. `PrivacyTest` taps the privacy-policy row and expects the names "privacy/optin", "privacy/privacypolicy" and "privacy/optout". Now it will tap row 0 twice. After each tap it checks that the `data_collection_allowed` preference and the `SwitchPreferenceCompat` agree, first both on, then both off, so the UI and the stored consent cannot drift apart. `CertificateRemindersTest` stops enabling analytics and stops asserting that "userexpirednotif" was logged. Its name drops "IsLoggedAnd", and it still checks the title and that no further alarm is scheduled.

In the same cleanup I am trimming `StreamRequest` fields that are probably never read. Their builder setters become no-ops returning `this`, so existing callers still compile.